The HKC screen tests skip the scripted user-action driver in two places. They call select() directly on the BottomNavigation component and dispatch TitlebarBackButtonClicked by hand. Both steps should read as ordinary user actions, like the rest of the test. Then every step goes through the same path the script exercises, and the test needs no knowledge of component internals.

Right now the page helper in HKCTest casts c("Bottom_Navigation1") to BottomNavigation and calls select(page). The back-button test builds a TitlebarBackButtonClicked event on the active form with an empty argument array and dispatches it itself. Everything else already goes through run(...) with verbs like "click" and "back". These two spots tie the test to the runtime classes and bypass whatever the driver does around an action. HKNTest has the same pattern, so both should move together.

I'll express them as run("select Bottom_Navigation1 " + page) and run("titleback"). That probably needs matching verbs in the shared driver, and I still need to check it routes them the way the direct calls did. Once page() no longer casts, the BottomNavigation import goes unused and should be removed. The tests should still pin down the same outcomes. Selecting a page shows that page's scroll arrangement. The title-bar back from HKC returns to screen1 as the active form.